This utility class compares against and passes around many bare string literals: config codes such as "ebActivity", channel value types like "B2C", the business type "kuayueCancle", the redis key prefix "EXAMINAT", the underwrite type "EX" and the policy-detail business nature "all". The same values are repeated across methods and across the business handlers, so a typo or a one-sided edit silently breaks matching, locking or queries. Replace these scattered literals with shared named values so each is defined once, while keeping every comparison, query and redis key behaving exactly as it does now.

Right now the class hard-codes its magic strings inline. The ebActivity config code appears at least twice: once to decide whether the query wrapper matches on ration_code exactly or does a like on product_code, and again when fetching the installment config through getConfig. The one-step-issue check treats a config row whose valueType is not "B2C" as step "2". The endorsement date check special-cases the "kuayueCancle" business type. Both policy-detail builders pass "all" as businessNature2, and the examination lock and unlock build the redis key as "EXAMINAT" plus the policy number. The submit DTO gets "EX" as its underwrite type.

The problem is not wrong behaviour today but fragility. The lock and unlock paths have to agree on the prefix character for character, and the comment on verifyRepeatExaminatRequest already says they must match; two separate literals make that an unenforced promise. The same goes for the two getConfig and query uses of ebActivity. The sibling handlers are getting the same treatment, pulling out literals like the cancel type, endorse type "01" and the renewal Y/N flags, so doing this class in the same pass keeps the codebase consistent.

I'm going with named constants rather than enums or a config lookup. Enums would ripple into method signatures and DTO setters that take plain strings, and moving values into channel config would change runtime behaviour and add a dependency on data being present. Constants keep every call site's type and semantics identical. I'll use EB_ACTIVITY, B2C, KUAYUE_CANCLE, EXAMINAT_PREFIX and UNDER_WRITE_EX, keeping the existing spelling of "Cancle" so the constant name mirrors the value it holds rather than silently "fixing" the header value it is compared to.

The businessNature2 value is the one I need to be most careful with. I'm pointing both policy-detail builders at CHANNEL_CODE, and that name does not obviously describe "all". I need to confirm where CHANNEL_CODE is defined and that it holds exactly "all". If it holds anything else, the policy-detail query changes what it returns. If the value differs, this should become a dedicated constant instead. The same check applies to the other names: wherever they live, whether in this class or in a shared constants interface the handlers also use, they must hold the literal values they replace, including case. The "N" passed to isStatusQueryFlag and the "policyDetail" service name I'm leaving as literals for now.

Edge cases are mostly about null-safety and ordering, which I'm preserving by keeping the constant on the left of equals, so a null configCode, valueType or business type still compares false rather than throwing. The redis key must still be prefix plus policy number with no separator, so an existing lock set by an in-flight request is still released by unLockExaminat after deployment. Other handlers that refer to these same strings probably should point at the same constants; that needs a look once the definitions are settled.

Tests should pin the observable values rather than the refactor. The ebActivity path should still use eq on ration_code and other codes like on product_code. A non-B2C ONE_STEP_ISSUE_CODE row should still yield "2" and a missing row "1". The kuayueCancle branch should still be taken for that header. The lock and unlock should touch the same key, EXAMINAT followed by the policy number. The submit DTO should carry "EX". Both policy-detail requests should send businessNature2 equal to "all".